In MyFollowFragment, the list footer that shows "loading" or "no more" is kept in a field called loadingDialog. It is not a dialog, so the name misleads anyone who reads the follow-list paging code. Rename it so the name says what the view is, with no change in behaviour.

MyFollowFragment creates a LoadingFooterView and stores it as loadingDialog. When the user switches between the talent and game tabs, it calls showLoading on it. The two response handlers, FollowedGameListHandler and FollowedAuthorListHandler, call showNoMore on the same field in three cases: when a page is shorter than the page size, when the response carries no usable data, and when an exception is caught. Each time they also set reachedTalentEnd. The object is a footer view, so the field name is simply wrong. I'll rename it to footerView rather than add a wrapper or alias, because a second name for the same field would only add confusion.

Because the handlers reach into the fragment's field directly, every use in the fragment and in both handlers has to change together. I should also search the project for any other reference to loadingDialog on this fragment. The shared reachedTalentEnd flag and the page-size checks stay exactly as they are. There is no new behaviour to test, so a clean build is the main check. A quick run through both tabs, to confirm the footer moves from loading to no-more, covers the rest.